The dislike-ingredient screen's view model no longer builds. Its delete call and its error-state construction don't match the current signatures of the delete use case and the `ShowError` state. It needs to compile again, with deleting, logging and error display working as before.

Right now the view model deletes by spreading `ingredientIds` into a named vararg argument (`ids = *ingredientIds`) on `deleteDislikeIngredientRegistrationUseCase`. When loading fails, the `catch` on the ingredients flow builds `ShowError(state = ...)`. Both call sites seem to have fallen out of step with their declarations. The use case probably takes the ids as a single collection or array parameter rather than a vararg called `ids`, and `ShowError` names its field `errorState`. The same kind of drift shows up in other view models and screens, where parameter names like `errorState` and `couponId` no longer line up.

The fix belongs at the call sites. I'll pass `ingredientIds` positionally and use `errorState =` for `ShowError`. I won't rename the declarations back, because other callers likely already rely on the current names. I still need to confirm the use case's parameter type actually accepts `ingredientIds` as it is.

The surrounding flow stays as it is. `ShowProgress` is set before the call, and each id is logged with `AiPlannerLog.deleteExcludeIngredientTag` only after the call returns without throwing. A test should pin down that ordering, check that every id reaches the use case, and check that a failing load produces `ShowError` carrying `ErrorViewState.fromThrowable` of the thrown error.